In the .com variant of the expandable list footer, the legal (LGA) and GameCare buttons use their own fixed click handling, while the "prohibits minors" button already opens its link through the generic footer link handling. All three footer buttons should open their footer links the same way.

When the footer inflates expandable_list_footer_com, it wires three buttons. The prohibits-minors button gets FooterThirdLinkListener. The legal button gets DefaultLgaClickListener and the gamecare button gets DefaultGamecareClickListener. These two are special cases next to a button that already uses a link-slot listener. I will move legal and gamecare onto the same slot-based scheme. Legal becomes the secondary link and gamecare the quaternary link, each built with `this`, just like FooterThirdLinkListener. That way each button's target is set by its footer slot and not by hard-coded handlers. I prefer this to adding more dedicated listeners, because the third-link listener already points this way.

The secondary and quaternary listeners have to exist and accept the footer view the same way the third one does. Their link targets have to be defined for the .com footer. The old Default listeners may still be used by other footer variants, so I need to check before removing them. A test should check that tapping legal, gamecare and prohibits-minors opens the secondary, quaternary and third links in turn, with no link swapped between buttons.